Opening the shock-absorber choice window without a readable language file fails with nothing on screen. The load error is swallowed, and the constructor then fails on missing strings. The user should see what went wrong. The calling window should stay usable, not be left disabled or hidden.

Today carregar_data_language wraps the read of the language table in a try with an empty catch. On any failure idioma_string stays null. The constructor then goes straight into inicializar_strings, which probably indexes idioma_string and throws before build_win runs. The user gets no message. In the constructor that takes a JFrame VAC, the caller has probably already disabled that frame, so the app looks frozen. I could null-check inside inicializar_strings, but that would still build a window with no labels. It is cleaner to show the exception in a JOptionPane error dialog from the catch, then stop the constructor right after loading when idioma_string is null.

The two constructors need different cleanup. The plain one just returns. The VAC one calls VAC.setEnabled(true) first so the parent window comes back. The sibling classes get the same treatment, though only some of their constructors restore a window they hid or disabled. A test should delete or corrupt the language file and check three things: the dialog appears, no window is built, and VAC is enabled again.